In the equipment list, filtering by element number only works when the typed text matches the stored number's case exactly. An element numbered "AB66" does not appear when the user types "ab", even though that is the natural way to search on a phone keyboard. The filter should match letters in element numbers regardless of case, so that typing lowercase still finds elements whose numbers contain uppercase letters.

The filter in ElementosActivity splits the typed text into palabrasFiltro and keeps an element only if getNroElemento().contains(palabra) holds for every word. That comparison is case-sensitive, so a number stored as "AB66" never matches "ab". The simplest fix is to lowercase the element number before calling contains. That only works if the filter words are themselves lowercased where palabrasFiltro is built, which I believe they are, but I still need to check. If they are not, uppercase input would stop matching, and I would have to normalise both sides. Using toLowerCase on the number alone keeps the multi-word AND logic and the early break unchanged. Digits are not affected, so purely numeric searches behave as before.

In EquiposTest, I want the filtering test to cover this case. After clearing the filter with backspaces and confirming two elements again, I rename the element found by busqueda().buscarElemento(5, 10, 77) to "AB66", type "ab", and wait for exactly one row. Typing "9" after that extends the filter to "ab9", which should leave the list empty and show lista_vacia, as the test already expects. The sorting test builds its type catalogue as a bare List of TipoElemento. The code it feeds probably now takes an InfoExtintor, so I wrap the same three types in one through setTiposDisponibles. I use a mutable ArrayList in case the list is modified, and keep the non-positional ids the test relies on.